The add and delete screens for categories, account books and assets return their result with a bare literal 0. A reader cannot tell that this means "cancelled", even though callers deliberately rely on extras rather than on RESULT_OK. The intent should be readable, and behaviour must stay unchanged.

In CategoryAddActivity, both success paths build an Intent, put "categoryId" on it, call setResult(0, intent) and then finish(). One of them carries a comment saying 0 equals Activity.RESULT_CANCELED and that callers must read the extra. The number is correct, but the bare literal hides that meaning at every other call site. The same pattern with 0 appears in CategoryDeleteActivity, AccountBookDeleteActivity, AccountBookEditActivity, AssetsEdit and AssetsSelectTypeActivity, so I'll update all of them together.

I'm replacing the literal with the inherited RESULT_CANCELED constant, not RESULT_OK. The comments say callers read extras such as categoryId, bookId, type and isFinish, not the code. Changing to RESULT_OK might still work, but it would change behaviour, and any caller that checks for it probably needs a look first. Because the value is identical, this is purely a readability change. A test should confirm that the result code is still RESULT_CANCELED and that the extras still arrive intact.